Dp-to-pixel conversion is split across two helpers, DimensionUtils and DpConverter2. Call sites import both and mix them in one expression. We want one helper to own these conversions, so sizing code reads the same everywhere and is easier to maintain.

In LambdaDispatcher9, the wave button's expanded height comes from DimensionUtils.dpToPx wrapped around DpConverter2.convert of waveButtonHeightLazy. Its width comes from assem.expandedWidth. Other files do the same thing. They call DpConverter2.dpToPx and then round with DimensionUtils.roundToInt, round or roundToPx. Some also use a separate DpConverter.toFloat. I plan to route all of these through DpConverter2 and drop the DimensionUtils import wherever it is no longer used.

The output has to stay the same. This only holds if DpConverter2.dpToPx, roundToInt, round, roundToPx and toFloat behave exactly like the methods they replace. That needs checking for every overload, especially the Number/Float argument here and the Int and Integer arguments elsewhere. Where DimensionUtils is still referenced, the import stays. A test should pin down that the wave button's height in pixels, and the other computed widths, heights, paddings and margins, match what they produced before.